In the location helper class, the two local counters in startLocation and registerFailListener are both named `either`. The name says nothing about what is being counted, so the retry and stop logic is hard to follow. One counter tracks fixes with an empty city code and the other tracks location failures. Give each counter a name that says what it counts, and leave the behaviour unchanged.

In startLocation, a local var `either` is captured by the location listener. The listener increments it on each fix whose cityCode is empty. When it reaches 3 or more, the listener calls stopLocation and resets it to 0. A fix with a city code also resets it to 0. In registerFailListener, a separate `either` is captured by the fail listener. It is incremented on each failure and never reset. On the third failure the listener removes itself from LocationManager and calls stopLocation. The two counters mean different things but share one meaningless name. That makes it easy to think they are related, or to miss that only one of them resets.

I will rename the first to emptyCityCodeCount and the second to failureCount. Each is local to its own function, so every use sits inside that function and nothing outside refers to them. The rename changes no logic. The thresholds, the resets and the ordering of stopLocation relative to the error callback stay exactly as they are. So does the quirk the existing comments describe, where a reused listener keeps its first counter. The comments already explain each counter's purpose, so they need no edits. No test change is needed. Any existing test of the three-strike stop and listener removal should still pass unchanged.